In the alarm time-set fragment, some local and companion names are confusing. A variable called `window` holds the dialog's layout attributes. A second, `window2`, holds the actual window. The companion's class-name constant is `className4`. These names mislead readers and make the dialog code hard to follow. They should describe what they hold, with behaviour unchanged.

Right now the dialog setup reads `dialog!!.window!!.attributes` into a value named `window`, sets its gravity to `Gravity.CENTER_HORIZONTAL`, and then stores the real `Window` in `window2`. `window2` gets `FLAG_NOT_FOCUSABLE` so the dialog can copy the activity's system UI visibility before it takes focus. Anyone reading the comment about clearing the flag later has to work out which "window" is meant. I'll call the layout params `wmlp` and the real window `window`, so the code that follows refers to the actual `Window`. The companion's `className4` becomes plain `className`.

This is a rename only, so the risk lies in references. Every later use of `window2` in this block, probably including the place where the flag is cleared, has to point to the new `window`. Every reader of `className4` in the file needs updating too. Reusing the name `window` for a different object could hide a stale reference, so I'll check each use resolves to the intended value. There is no behaviour to test beyond the build compiling and the dialog still centring and keeping the bars hidden. Similar numbered names in other files get the same treatment.